The widget request argument classes validate their setters through an oddly named helper, N2.h_2, that nobody can read at a glance. The setters should do the same non-null check through Kotlin's standard runtime. Anyone reading or maintaining these classes should then understand what the check does.

In WidgetActionRequest, setAction first calls h_2.e("<set-?>", action) and then assigns the field. setPayload does no check, so payload may stay null. That h_2.e is a null guard is only implied by the setPayload comment; the name says nothing. The same pattern runs through the sibling request classes and the app.widget helpers, which also use N2.i_2 and M2.f_2 in place of Lambda and Function3. So I am switching the whole package, not just this file, to kotlin.jvm.internal.Intrinsics.

The replacement is Intrinsics.checkNotNullParameter(action, "<set-?>"). The argument order flips: value first, name second. I have to get that right in every setter. I will also rewrite the payload comment so it names the new call, and I leave payload without a check. A test should confirm that setAction(null) is rejected while setPayload(null) is accepted and leaves payload null. It should also confirm that a non-null action is stored unchanged.